Two viewers, the image renderer for encrypted images and the room attachment provider, each build their own "download, decrypt, make the cache directory, write the bytes to a file" step. The two copies are nearly identical and could drift apart. Viewers that can only open files should share one way of getting a decrypted attachment onto disk, and behaviour should stay as it is today.

Today ImageContentRenderer, on Dispatchers.IO, builds a File under cacheDir at "decrypted/" plus the event id with unsafe characters replaced by underscores. It creates the parent directories and writes the bytes returned by session.downloadAttachment(url, keys). RoomEventsAttachmentProvider does the same under "attachments", naming the file from the uid's letters and digits plus the body's file name. Both wrap the work in runCatching and bail out on failure. I want a Session extension next to downloadAttachment that takes a target file, the mxc URL and the optional EncryptedFileInfo. It would make the parent dirs, write the downloaded bytes and return the file, so both callers reduce to one call and keep their own naming. I am not turning it into a path-building helper, because the two naming schemes differ and belong to the callers.

One edge case: the provider used to call mkdirs on the "attachments" directory itself. Now parentFile?.mkdirs() creates the same directory, because the file name is appended as a path segment. If the body holds no separators, File(body).name stays a single segment. Errors still propagate out of the helper, so the callers' runCatching behaves as before. A test should check that the helper creates missing parent directories, that the written bytes equal what downloadAttachment returns for both the encrypted and the plain case, and that it returns the same File it was given.